When a Ctrl shortcut is pressed on the main screen (Ctrl+1..9 for drawer sections, Ctrl+K for quick connect, Ctrl+P for the user profile), the destination opens silently. Keyboard users get no confirmation of what the shortcut did, which is confusing when a section number is misremembered. Each of these shortcuts should briefly name what it opened in the hotkeys toast. Ctrl+D, which only toggles the drawer, needs no toast.

Right now KeyboardShortcutsHandler reacts only to ACTION_DOWN. For the digit keys it calls openSectionAt with an index taken from KEYCODE_1, and reports success when the result is non-null. Ctrl+K and Ctrl+P just call openQuickConnect and openUserProfile. Nothing tells the user what opened. The callbacks seem to return the title of the opened destination already, since openSectionAt gives back something nullable and openUserProfile probably returns a String. Quick connect returns nothing, so I will fetch its title with callbacks.getStringById(R.string.quick_connect_title). That probably means adding getStringById to the callbacks interface and having openUserProfile return its title; both still need checking.

To show the toast, I will post a HotkeysToastEvent through EventBusProvider to SshNavigationDrawerActivity. The activity probably already shows hotkey toasts from that event, so reusing it keeps one display path. Showing a toast directly would need a Context in the handler. When openSectionAt returns null, the handler still returns false, so an empty drawer slot is not consumed. An empty title posts no toast, which covers an item that opened but has no label. Ctrl+D and unhandled keys keep their current behaviour. Tests should check four things. A valid digit posts one event with the section title. An out-of-range digit returns false and posts nothing. Ctrl+K posts the quick connect title. An empty profile title posts nothing.